The result mappers, ResultStateMapper3 among them, match on the opaque subclasses p.b.a.c and p.b.a.b, so it is hard to tell which branch is success and which is failure. They should match on readable success and failure cases while keeping the same mapping.

Today ResultStateMapper3.apply matches p.b.a.c and rebuilds it around the same payload, t.i, keeping the Unit value. It matches p.b.a.b and passes it to UiModelResults.toErrorResult: a DataError.NetworkError becomes ErrorType.NoInternetConnectionError, and anything else becomes GeneralError. The names c and b say nothing about which one holds the value. A reader has to work that out from the body, and the same pattern is copied across many sibling mappers.

I'll match on Either.Right and Either.Left from arrow.core and build the success case with Either.Right. I'll also add an import of p.b.i, which is probably needed to keep reaching the .i payload. The sibling mappers get the same edit, so I'm doing them together rather than adding a local alias per file. The declared types stay p.b.a<DataError, Unit> and p.b.a<ErrorType, Unit>. That only compiles if Either.Right and Either.Left are subtypes of p.b.a. I still need to check that, along with whether the when is still exhaustive without an else branch.

A test should check three things. A success value comes back as a success holding the same payload. A NetworkError maps to NoInternetConnectionError. Any other DataError maps to GeneralError.